In PlayState.onActivate, the local that holds the owning GameEngine is named `renderer`, even though it is the game engine and not a renderer. The misleading name makes the activation logic harder to follow. Rename it so it says what the object is, and keep behavior exactly as it is.

onActivate takes `this.owner` into a local called `renderer`. It then drops the empty piece and spawns a new one. If `pendingAction` is 0 it calls markRestart, and then checks `pendingAction` again. If it is still 0, it resets play, updates canPlay, syncs tiles through `host`, stops the timer and sets state 4. Nothing in that sequence renders. `renderer` is the GameEngine that owns the behavior, so the name points readers the wrong way. I'm renaming it to `engine`. This is part of a wider pass that renames misleading locals and parameters in several classes.

This is a rename of one local and nothing more. The double `pendingAction` check looks redundant, but markRestart may change `pendingAction`, so I leave it alone. The call order and the `setState((byte)4)` value stay as they are. No test changes. The existing behavior tests should still pass unchanged.